The generated Moshi adapters in com.dramevel.data.dto.items, BannerItemDto_ItemDtoJsonAdapter among them, still lean on placeholder helpers from the unnamed package: JsonWriter2 for the writer parameter of toJson, and NullChecks for parameter checks. Because of that, toJson takes a type Moshi's JsonAdapter contract doesn't use, and the code doesn't read like an ordinary Moshi/Kotlin adapter. I'd like these adapters to use the real Moshi writer type and the standard Kotlin null-check intrinsics. Behaviour should stay the same.

The ItemDto adapter for banners builds four nullable adapters in its constructor and reads thirteen optional keys in fromJson. It then writes them back in toJson. The constructor, fromJson and toJson each start by checking that their parameter isn't null, using NullChecks.checkNotNullParameter. toJson is declared to take a JsonWriter2, not Moshi's JsonWriter. JsonAdapter declares toJson against Moshi's JsonWriter, so it's unclear whether this method really overrides anything. It probably only lines up with the framework once the parameter is com.squareup.moshi.JsonWriter.

I'll switch the import to com.squareup.moshi.JsonWriter and change the toJson signature to match. NullChecks gets replaced by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments, the value and the parameter name. I'm not going to write a local wrapper or change how the checks work. The call shape and the parameter-name strings ("moshi", "reader", "writer") stay as they are. MiscUtils3 still lives in the unnamed package and stays for now.

The sibling adapters all need the same treatment: BannerItemDtoJsonAdapter and the KooItemDto ones for GroupedKoo, FactCheckDto and FactCheckButtonDto. BannerItemDtoJsonAdapter also uses TypeHelper.newParameterizedType, and that moves to Moshi's Types. I still need to check whether any other code refers to JsonWriter2, NullChecks or TypeHelper. If nothing does, they can probably go.

A test should round-trip a BannerItemDto.ItemDto through Moshi and confirm all thirteen fields come back with the same keys and values. It should also show that missing keys still decode as null. Two more checks: toJson should be reached through the normal JsonAdapter path, and passing a null reader or writer should still throw with the parameter name in the message.